The quota statistics entry (qtentryentitycount) fills in the data source name and id for each row, but the amount never shows up. The value column stays empty, so users cannot see their quota figures for the year. Each row should show its amount rounded to two decimals.

In setQuotaDetail, each quota source row gets datasounameqt and quotasourceid set correctly. The amount is then written to a field called "value", taken from dto.getIndexIdAndValueMap() with a default of zero. The displayed column in qtentryentitycount is probably datasouvalueqt, which matches the naming of the other two fields, so the amount never reaches the grid. Renaming the grid column to "value" would be the wrong direction. The entity already uses the datasou…qt pattern, and the target field should match the form metadata. I still need to confirm in the form definition that datasouvalueqt exists and what type it has.

If it is a text field, passing a BigDecimal may not render as expected. So I will write value.setScale(2, ROUND_HALF_UP).toPlainString(). That keeps two decimals, avoids scientific notation, and a missing index still shows 0.00. I will update the Javadoc to name the field. A test should check that a row with a known value like 1.005 shows "1.01", and that an absent id shows "0.00" in datasouvalueqt.